The ad wrappers no longer build against the current SDK status class and ad config types: the init checks still use the old status accessors, and `codeId` is now nullable while the error callbacks expect a non-null string. The wrappers should compile again and keep reporting errors as before.

Right now `loadFeedAdv` looks up the status for `tag` in `EasyAdvInstall.sdkStatusMap`, calls `isFinishSdkInit()` and `isInitSdkSuccess()` as methods, and on failure calls `config.onError` with `config.codeId`, code "-3866" and the init-failed message. The status type probably now exposes those two flags as Kotlin properties, which is why `EasyAdvInstall` builds it with `isInitSdkSuccess` and `isFinishSdkInit` named arguments. So here I read them as properties. The gating logic stays the same: load only when init has both finished and succeeded, and do nothing if no status entry exists.

`config.codeId` now looks nullable, but `onError` takes a non-null codeId string. I could make the callback parameter nullable, but that breaks every caller's lambda. Passing `codeId ?: ""` keeps the public callback shape as it is. The same fix is needed in the full-screen, reward, splash and Bz loaders. A test should check that when init has failed, `onError` still fires with "-3866" and an empty codeId when none is set.